Feedback typed in Chinese reaches the server garbled. The requests already declare UTF-8 in their Content-Type header, but the body does not seem to match it. The device aid and imei values also look encoded twice on the server side. Form posts should carry non-ASCII text intact, so that the server receives exactly what the user typed and the plain device ids.

Both POST paths set a Content-Type header that says charset=utf-8. They then build the body with new UrlEncodedFormEntity(parameters) and pass no charset. The entity probably falls back to the library default, likely ISO-8859-1, so Chinese characters in fields like content cannot be represented and arrive broken. I will pass "utf-8" to both constructors so the body matches the header. Overriding the header or encoding each value by hand would be the wrong fix; the entity is the single place where form encoding should happen.

There is a second problem in fullRequestParams. It runs URLEncoder.encode on aid and imei before adding them, and the entity then encodes them again, so any character that needs escaping is escaped twice. These values should go in plain, and I will update the javadoc to say the entity does the encoding. One side effect: the old comment said the list stops at the last pair that succeeded, because a null aid or imei made encode throw. With plain values nothing in that block probably throws, so a null value would now be added as a pair. How the entity writes a null value still needs a look.

The feedback activity test should register a stub handler for feed/feed_main_insert and assert that the content parameter the server receives equals the Chinese text exactly. It should then restart the stub server so its default handlers come back.